The reboot settings screen reads the device's auto-reboot result through the opaque `h.c.c_2` and `h.c.b_2` types. Code like this is hard to read and maintain. It should use the standard Android JSON object and exception, as other screens are meant to, with no change in behaviour.

In `RebootDeviceActivity`, the success callback casts `result` to `c_2`. It checks `isNull("isEnable")`, reads it with `getInt`, sets the repeat text and catches `b_2`. The method names match the standard `org.json` API. Because of that, swapping in `JSONObject` and `JSONException` should leave the logic the same. That includes the rule that only an `isEnable` of 1 counts as enabled. The catch still only prints the stack trace.

The cast only holds if the callback really delivers an `org.json.JSONObject`. That depends on the request layer producing that type, so it probably has to move with this change, along with the `RequestCallback` signature that declares the thrown exception. For that reason I am switching the sibling classes at the same time: `Camera`, `CameraStateTask`, `ImageQualityActivity`, `CruiseSettingsActivity`, `FirmwareUpgradeActivity` and the others. Mixing the two types would cause `ClassCastException`s at runtime.

I am using imports rather than fully qualified names, to match this file's style. A test should feed in a result with an `isEnable` of 1, then 0, then missing, and check the toggle state and the repeat label each time.